Validating a set of collection ids fails or misbehaves when some of those ids name indexes, bitmaps or statistics, because the validator treats every collection as a population of tuples. Validation should quietly pass over the B-tree collections and check only the real populations.

Right now the validator casts each entry of toValidate to Short and calls getPopulation on the current transaction for it. A FileOperationException there is queued into the result, and the loop goes on to the next entry. The trouble is that collection ids are shared between populations and B-tree collections. Indexes, bitmaps and statistics keep a tree-signed header page rather than tuples, so opening them as a population is wrong and probably raises a spurious failure. The fix is to read the header signature on page 0 and leave currentPop null when it marks an index, statistics or bitmapped tree. I put that check on BTreeHeader, beside isTree, because the signature constants already live there.

A missing header page counts as "not a tree", so those ids still fall through to getPopulation as they do today. The check needs the underlying TransactedOp, which means casting currentTransaction to TransactionImpl. Any other Transaction implementation would then throw ClassCastException, and that still needs a look. Whatever the code after the try does with a null currentPop still needs a look too, so that skipping an entry is truly harmless. A test should validate a mix of a population and an index id and expect only the population to be checked, with no failure queued for the index.